On the shopping cart screen, tapping the select-all checkbox, or another selection control that runs before the cart list has loaded, can crash the app because the list adapter does not exist yet. Also, after the cart loads, the bottom checkout bar always shows, even in the state where it should stay hidden. Selection should work without crashing, and the bar should only appear when it applies.

Two click listeners, the select-all checkbox handler and the handler that walks the items and then sends message 0 to shopCar_handler, both call carGoodsAdapter.notifyDataSetChanged() without checking anything. The adapter is probably created only once the cart data has loaded, so a tap that comes first throws a NullPointerException. I wrap both calls in a null check and keep the checkbox and handler work as it is. With no adapter there is no list to redraw, so skipping the notify is right. Creating an empty adapter in advance would mean reshaping the load path, which is a bigger change.

In the load-success branch, shopcar_bottom_lay is always set to VISIBLE. I make it GONE when but_List contains the string "but_List" and VISIBLE otherwise. The meaning of that marker is unclear and I still need to check where it is added. A test should tap select-all before loading finishes and expect no crash, then check the bar's visibility with and without the marker.